CalendarJobsTest gets its date-building helper from a static import of XDateTest. That ties one test class to another, so changing or removing XDateTest would break calendar job tests that have nothing to do with it. The test should build its own dates instead.

Right now CalendarJobsTest statically imports date from predictor.calendar.XDateTest. That means it depends on another test's helper and on whatever signature and time-zone behaviour that helper happens to have. I want the class to stand alone. So I'll give it a private static date(y, m, d, h, min) that clears a Calendar, sets the fields with a one-based month converted to zero-based, and returns getTime(). DateSelectorTimeTest already uses its own local date helper, so this follows the pattern there. Calendar.getInstance() reads the default time zone, which the test's restore() resets after each run.

One thing to check is the argument order. I have to confirm that the existing calls pass five ints (year, month, day, hour, minute) in that order and use one-based months, so every expected pillar string stays the same. Clearing the Calendar zeroes the seconds and milliseconds, which keeps the Dates stable. No assertions change. The existing tests should simply keep passing with the local helper.